The Mine Packs screen has fallen behind the shared list adapter and the pack upload listener, whose APIs have both been reworked. The fragment needs to work against them again with its behaviour unchanged. The add-click analytics should still report the item's position, a refresh should still replace the whole list before the screen is told loading finished, and rows for an updated pack should still redraw. The screen should also react when an upload's pack is ready and when an upload fails, so users see uploads start and fail.

Today the fragment calls adapter methods that belong to the older MultiItemAdapter API. It uses indexOfItem for the "index" analytics parameter and setFeedCallback for the footer callback. It fills the list with addItems after clearItems, and redraws a matching pack row with updateItem. The adapter now offers getItems(), setListener, appendAll and notifyItemChangedAsync instead. I map each old call onto its counterpart. The index becomes adapter.getItems().indexOf(item), which still yields the item's position. The refresh keeps clearItems followed by appendAll before notifyLoaded, so the comment about the complete list stays true.

The listener interface has also moved to Object-typed pack callbacks, as PackDetailModel's overrides of onPackReady and onFailure now show. The fragment's anonymous listener should handle these two events too. onPackReady forwards to onUploadStart and onFailure forwards to onUploadFailed with the throwable, each casting the pack to StickerPack. I cast rather than add type checks because only StickerPack objects are expected to reach this listener. A wrong type would be a programming error, and failing loudly is fine for that. I keep the forwarding thin so the existing upload handlers stay the single place for UI updates.

Other call sites of the old adapter methods probably need the same renames, and I should look for them. A test should pin down four things. The analytics index equals the item's list position. After a refresh the adapter holds exactly the new packs when notifyLoaded runs. Only rows whose data equals the updated pack are refreshed. Pack-ready and failure events reach the upload start and failure handling with the same pack and throwable.